Several local variables in the email configuration service have names that say nothing: `account1` for the system account whose sync settings are configured, `o` for a bundle value being logged, and `key1` for a bundle entry name in the decrypt and encrypt loops. `key1` sits right beside `key`, the crypto key, which makes it easy to pass the wrong one to `CryptoUtils`. I want these renamed to describe what they hold, so the code reads clearly and is harder to misuse. Behaviour, logging output and bundle contents must stay exactly the same.

The service builds an `Account` from `account.emailAddress` with the type "com.zalrenex.maas360.exchange". It then calls `setIsSyncable` and `setSyncAutomatically` on it for five authorities: contacts, calendar, tasks, notes and the email provider. The comment above those calls already calls this "the system account built from the email address", but the variable is named `account1`. That reads like a copy of `account` rather than a different kind of object. I will name it `systemAccount` to match the comment and to make clear it differs from the `account` whose fields it is built from.

In the method that turns a bundle into a string for logging, the loop variable is already `key`, and each value is fetched into `o`. It is then tested with a run of `instanceof` checks for String, Boolean, Integer, Long, byte[] and String[], and anything else logs "Unsupported Type". Sensitive keys such as the S/MIME cert data and passwords are written as "******". The name `o` tells the reader nothing, so `value` is the plain choice. I still need to confirm that no other `value` local is in scope in that method, because Java will not compile a duplicate local name.

The decrypt and encrypt loops carry the real risk. In both, `key` is the crypto key handed to `CryptoUtils.decryptString`, `decryptBytes` and `encryptString`, and `key1` is the bundle entry name passed to `putString`, `putByteArray` and `putStringArray`. With names that close, a later edit could easily swap them. Renaming the crypto key would be the other option, but it is used in more places and comes from the derivation earlier in the method, so I will leave it alone. I will rename the loop variable to `bundleKey`, which keeps the two roles apart at every call. Plain `key` is not an option because it would clash with the crypto key already in scope.

The rename must not change behaviour. The loops still go over a `new HashSet<String>(bundle.keySet())` copy, so writing back into the bundle while iterating stays fine. The decrypt fallback still writes an empty String when any value fails, whatever its type, and the comment explaining that typed getters then return null still holds. Encryption still touches only String values and leaves ints, booleans, byte arrays and the serialized exception as they are. Every occurrence inside each loop has to be renamed, including the one in the catch block, so the code compiles and no old name is left behind.

Nothing outside the file needs to change, since these are all method-local names. I will check that no string, reflection lookup or log format depends on the old names, though that is very unlikely for locals. The sync authority strings and the account type stay the same.

Existing tests should pass unchanged, and that is the main check. If they are missing, the useful ones would cover three things. A decrypt-then-encrypt round trip should keep each value under its original key, and a failing value should become an empty String. The bundle log string should still mask the sensitive keys and format each supported type as before. Configuring an account should still make all five authorities syncable and set them to sync automatically for the account built from the email address.